In SongInfoActivity, the permission result handler for request code 189 tests the grant result against a bare 0. It relies on a comment to explain that 0 means granted. The check should read as intent on its own, so the grant/deny branch stays clear and harder to break when someone edits it. Behaviour must not change.

Today onRequestPermissionsResult in SongInfoActivity handles requestCode 189 like this. If iArr is non-empty and iArr[0] equals 0, it calls showWatchAdOrSave(false). Otherwise, including the empty array the system returns on cancellation, it calls showPermissionDialog(). The literal 0 is PackageManager.PERMISSION_GRANTED, but only the comment says so. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the now-redundant part of the comment. I'll keep the note that an empty result counts as denied, because that edge case still matters.

The same cleanup applies to the other magic numbers of this kind. BackingTrackPageActivity has the matching grantResults check. The -1 popup sizes should become ViewGroup.LayoutParams.MATCH_PARENT. The soft input mode 4 should become WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. These are pure renames with identical values. A test should confirm that a granted result triggers the save path, and that denied or empty results show the permission dialog.